Robolectric job tests flake when a new screen opens while an earlier screen's request is still in flight. An answer to one request cancels other requests to the same address, so the new screen can lose its own. Tests should wait for quiet before opening screens.

Right now only JobSteps.toast waits for quiet. After the toast shows, it gets OkGo's OkHttp dispatcher, idles until runningCallsCount is zero, and then idles the main looper so the answers get handed on. Tile clicks in JobSteps, CloudManageJobsTest.next and the reopening of DispatchDetailActivity in the dispatch test open screens straight away. If an earlier screen's post is still running, its answer goes through OkGoHelper.cancelPost and may cancel the new screen's request to the same address. The test then waits for data that never comes.

I'll lift that wait into a shared LoggedInApp.quiet(ms) next to idleUntil, so the logic lives in one place. toast will call it, and so will the tile click before checkedPerformClick. The Cloud tests get a small CloudLogin.quiet() wrapper with a fixed 10000 ms that turns the checked exception into an AssertionError, the same way waitFor bounds itself. The looper idle after the count reaches zero matters, because answers are delivered on the main thread. Existing tests that open screens back to back should then pass reliably.